When I pick subsystems for a user on the user detail screen, the selection is saved to the panel, but then the whole user is fetched again just to show the new list. That is an extra request and extra waiting for data we already have. After a successful save, the screen should show the subsystems I just picked straight away, by their names, without reloading the user.

Today SubsysSelectListener sends updateUserPermission with an inline Axiom2Subscriber<ResponseStatus>. On success it dismisses the waiting dialog, calls setDeleteResult(false) and then fetchUserDetail, so the screen re-reads the user from the panel. UserPermissionSubscriber already does the follow-up I want. Its onFinish dismisses the waiting dialog. It then clears presenter.permissionEntries and rebuilds them from the picked ids, taking each name from the subsystem config list in AppSession. So I'll pass presenter, ids and presenter.view to it and drop the inline subscriber and its imports. That beats keeping a near-copy inline, and it matches how AddUserActivity now hands its success handling to a shared subscriber.

Some things need care. UserPermissionSubscriber becomes internal and now takes UserDetailContract.View2, so I need to confirm that presenter.view fits that type. I also need to check whether it keeps the setDeleteResult(false) call the old code made, or whether that call can go. An id with no match in the config list gets a null name, which the subscriber already allows. The "select all" row has to stay out of ids. A test should check that a successful save leaves permissionEntries matching the picked ids, in order and with names. It should also check that the waiting dialog closes and that fetchUserDetail is not called.